ToggleCallback, which sets a graphics layer's alpha, is written against short opaque type names (w0_2, n2_2, d0_2) and an unnamed setter call p.a(...). It cannot be read or checked against Compose. It should use the real Compose state and graphics-layer types so readers can see which property it sets.

Right now ToggleCallback takes a Boolean `enabled`, a `captured` holder of type w0_2<Boolean> and an `origFlow` of type n2_2<Float>, and implements a function from d0_2 to Unit. On each invoke it reads only one of the two values. When enabled, it picks .4f or 1f from captured.value; otherwise it uses origFlow.value. It then passes the result to p.a(...). The file already imports MutableState and State, so those types are probably what w0_2 and n2_2 mean. The header comment says the call sets the layer value, so d0_2 is probably GraphicsLayerScope and `a` probably its alpha setter.

I will retype the parameters to MutableState<Boolean> and State<Float>. The callback becomes (GraphicsLayerScope) -> Unit, and it assigns p.alpha directly. The selection logic stays exactly the same. Other classes are being moved to the same real names (Orientation, State, Unit), so this keeps them consistent. GraphicsLayerScope probably still needs an import here, and construction sites need a look to make sure they pass matching types. A test should confirm alpha is 0.4 when enabled and toggled on, 1 when enabled and toggled off, and the animated value when disabled, and that a later state change shows up on the next invoke.